In Message.deleteByMsgIdAsync, the array parameter is named msgId, so the loop variable needs an awkward name, msgId2. There is also a stray CommonPB.Msg builder call whose result is never used. Clean the method up so it reads clearly, with no change in behavior.

Right now deleteByMsgIdAsync takes a long array called msgId and loops over it with a loop variable msgId2, calling builder.addMsgId on each one. Because the array has the singular name, the element ends up with a numbered name, and a reader can't easily tell which is which. After the loop the method calls CommonPB.Msg.newBuilder() and throws the result away. Nothing uses it, so it is dead code that only suggests a dependency that isn't there. I'll rename the parameter to msgIds and the loop variable to msgId, and drop the unused builder call.

In Java, renaming a parameter doesn't affect callers, because arguments are passed by position. The signature stays the same. The order in which IDs are added to DeleteByMsgIdParam doesn't change, and neither does the native callback. Creating and discarding a builder probably has no side effects, so removing it shouldn't change anything. Any existing test should still show that every ID in the array reaches the request, in order, and that an empty array still produces an empty request.